The second-login screen uses throwaway local names that make the code hard to follow. In the "not me" click handler the intent that opens the basic-info screen is called `in3`. In the Volley error handler the decoded response body is `data1` and the parsed JSON is `obj`. Readers have to trace each use to learn what these hold. They should be renamed to say what they contain. Behaviour must stay exactly the same: the same extras and the same error dialogs.

In the `text_not_me` click listener, `SecondLoginActivity` builds an intent to `UserBasicInfoActivity`. It puts `isUserExist`, `mobileNumber`, `passWord` and `ISD` on it, then starts it. The variable is named `in3`, which says nothing about its purpose. In the error callback, when `error.networkResponse` is present, the response bytes are decoded as UTF-8 into `data1`. That string is parsed into `obj`, and `obj` is read for `message` and checked for `isLogout`. I'll call the intent `basicInfoIntent`, the decoded string `body`, and the parsed object `errorJson`, so each name shows its role.

This is a local rename only, so I'm keeping the structure as it is. I'm not pulling the error parsing into a helper and not touching the existing handling of a null body or the encoding exception. Changing those would change behaviour, and that is not the goal here. Each of these locals lives inside a single method or listener. So every use of the old names is in the same block: the `putExtra` calls and `startActivity` for the intent, and the `getString("message")` and `isNull("isLogout")` calls for the JSON. I still need to check that the new names don't shadow a field or clash with another local in the error method. A field named `body` or `errorJson` on the activity would be shadowed by the new local in later reads, and that probably needs a quick look.

No other file depends on method-local names, so nothing else has to change. A test, if any, would check that tapping "not me" still launches `UserBasicInfoActivity` with the same four extras. It would also check that an error response with a `message` still shows the alert and clears the password field, and that the session-logout dialog still appears when `isLogout` is present.